The live stream row holder in the landing list does not compile against the current code. It imports startBlink from a package that no longer provides it, passes SharedHolder where an instance is expected, and uses names like getComponentId(), nearestTimestamp, startTime and endTime that LiveStreamItem and LiveStreamData do not offer. The row should build and keep behaving as before.

The holder is written against names that do not line up with the models or helpers as they stand. startBlink is imported from utils, but it is probably available from app.webview next to the other view helpers this file already imports. The fullscreen callback hands SharedHolder itself to onItemChanged, when it should get SharedHolder.instance. The holder also calls getComponentId() on LiveStreamItem and reads nearestTimestamp, startTime and endTime on LiveStreamData, while the models expose componentId, dateTimeRange, startDateTime and endDateTime. LiveStreamBannerDetails gets the same kind of aliases for the banner.

I could rename every call site in the holder. Instead I'm adding small private extension aliases at the bottom of the file, so the holder body stays as it is and the models stay as they are. One difference matters. The banner's dateTimeRange is Pair<Boolean, …>, but the data's first element is probably nullable. So nearestTimestamp compares it with true, and an unknown flag reads as not live. A test should pin that null maps to false, and that the range pair passes through unchanged.